Several Android framework calls in the app are passed bare magic numbers. Shared preferences are opened with a literal 0, the feed list's cache colour hint is set to 0, and login results are compared against a literal 2. Readers have to know the underlying constant values to understand what these calls mean. The code should say what it means through named framework or project constants, with no change in behaviour, so later edits don't misread or break these calls.

In FeedList, the "BlarPrefs" preferences are opened in three places: the logout menu handler, the runOnUiThread block that reads "intel", and setIntelFilter. Each passes 0 as the mode. The ListView's cache colour hint is also set to 0. Feed.unreadCountAccountingForFilterLevel and Login do the same thing with 0. BlarApplication already uses Context.MODE_PRIVATE in verifyLogin, so the codebase is inconsistent. The cause is simply literals where named constants exist. Context.MODE_PRIVATE and Color.TRANSPARENT are both zero, so substituting them leaves runtime behaviour identical.

I'm using the framework constants rather than inventing a local constant like a PREFS_MODE field. The framework names are what Android developers recognise, and they match the existing verifyLogin call. A shared helper for opening "BlarPrefs" would also cut repetition. That is a larger refactor, though, and I'm keeping this change to naming. In FeedList I need to import android.graphics.Color. Context is already imported there. Feed and Login should probably already have Context available, but that still needs checking.

In BlarApplication, comparisons of loginTask.get() against 2, in verifyLogin and the logged-in check, become LoginTask.LOGGED_IN. The verifyLogin comment is updated to name it too. I still need to check that LoginTask defines LOGGED_IN as 2 and returns it on success. Otherwise the login checks would change meaning.

Since nothing should change at runtime, tests should pin the existing behaviour. The intel filter preference should persist and be read back, logout should clear username and password, and a successful login should still count as logged in.